The cover bubble click handling lives in a separate listener class, and it cannot currently reach what it needs on the banner. It must mark the banner as loaded, read the banner's context, and build the target URL with the session suffix trimmed and the refer value filled in. Today those pieces are private to CoverBubbleBanner, so the click path does not compile or work. The banner needs to expose them so clicking a bubble opens the right page.

CoverBubbleBanner holds isLoaded, context, showTimes and a renderCountdown method. It already has one static accessor that returns a banner's animation. Its URL helpers are private. replaceReferPlaceholder fills "{refer}" with "bubble" through QZoneUrlCommUtils.replaceParam. trimSessionSuffix cuts any "&sid=" that follows a "#!" fragment. The click listener calls setLoaded, getBannerContext, normalizeUrl and fillReferUrl on the banner, normalizing first and then filling the refer value, so those names have to exist and be public. The listener's call also switches from WebLauncher.openUrl to openUrlWithExtras, which probably needs a look on the WebLauncher side.

I'll follow the existing static-accessor pattern rather than make the fields public. setLoaded returns the value it assigns. decrementShowTimes uses a post-decrement, so it returns the old count. updateCountdown calls renderCountdown. Since the two URL helpers are only renamed and made public, their behaviour stays the same. Tests should pin down the following. "a#!b&sid=x&c=1" normalizes to "a#!b". An "&sid=" before "#!" is left alone. decrementShowTimes returns the value from before the decrement. Any other callers of the old private names need updating too.